The loader that reads the application list uses the unclear short type names y3.t_2 and y3.r_2 and calls the one-letter method l(). A reader cannot tell that these are Room's query and database types, or that l() releases the query. It should use Room's real type and method names, like the other loaders and the DAO, so the code reads plainly and matches them.

ApplicationListLoader holds a query of type y3.t_2 and takes the database as y3.r_2 from applicationDao.database. Its finalize() calls l() on the query, and the comment there says the query is shared by every run of the flow, so it is freed only when the loader goes away. Those names hide that this is a RoomSQLiteQuery and a RoomDatabase, and that l() is release(). ApplicationDaoImpl now exposes database as RoomDatabase and builds queries with RoomSQLiteQuery.acquire, so this class has to follow with the same field type, constructor parameter, locals and release() call, plus the two androidx.room imports. I keep the behavior as it is. release stays in finalize, not in the finally after the cursor closes the way ProjectLoader does it, because the flow reuses the query. The cursor helper c2.a_2.y and the column lookup a2.p_2.a0 are still unclear names. I leave them for now, since their real targets still need a look. A test should check that repeated call() runs on one loader still return the same rows, which shows the query is not released between runs.